Tidy up small Kotlin lint and style problems in the subscribe bridge code and the nearby UI classes. The uid parsing has a stray trailing semicolon. The private helper that quotes the JSON result is misspelled as "addPreSubffix". Elsewhere there are redundant parentheses, an unneeded cast and an unused import. Behaviour must stay exactly the same. These warnings add noise, and the misspelling makes the helper harder to find.

Today SubscribeUid parses the uid with a Kotlin statement that ends in a semicolon, which the linter flags. It also sends every result, whether success, request failure or the "当前主播未开播" path, through a private function named addPreSubffix. That function only wraps the JSON in single quotes. The name is misspelled, and it also suggests a prefix/suffix pair when the function just adds a quote on each side. I am renaming it to addPreSuffix rather than to something new like quote(). The smaller rename keeps the intent recognizable, and because the function is private, only its three call sites in this class need updating. The quoting itself, the fallback "未知错误" message and the uid-zero handling all stay as they are.

The same cleanup goes into two nearby files. SnapshotEffect has a double-parenthesized isNotEmpty check. In BottomExpandFunctionsComponentAnimationListener, parent is already a ViewGroup, so the cast to View before FPSCalStatHelper.startCalFPS is redundant. Once that cast goes, the android.view.View import is unused, so it goes too. None of this changes runtime behaviour. The useful check is that the project still compiles and that a test or manual run of the subscribe bridge still returns a single-quoted JSON string for the success, error and no-uid cases.